The list of initiated transfer requests gets stuck after a reload. Once a load comes back empty, the "no requests" label stays on screen even when a later load returns rows. The pull-to-refresh spinner keeps spinning after the reply arrives. A reload also keeps the old paging position. Each fresh load should start the list over, clear stale empty-state text and end the refresh indicator.

Today getTransferRequests sets isGetRequests and sends the JSONExchange intent, and it does nothing else. The reply handler hides progressCircle on every reply but never touches mySwipeRefreshLayout. So a pull-to-refresh probably spins until the user moves away. The handler shows noRequests when jsonArray.length() is 0, and nothing ever sets it back to GONE. It stays visible over real rows. currentPage and moreRequests also keep their values from the previous scroll, so a first-page load inherits the wrong paging state.

I'll treat getTransferRequests as a first-page load. It resets moreRequests to false, sets currentPage to 1 and hides noRequests before sending the request. That is better than hiding the label in the reply branch that has rows, because the empty label then can't flash over a list that is still loading. The reply handler should call setRefreshing(false) right beside progressCircle. That covers delete replies too. ReceivedRequestFragment needs the same changes for noRequestsLayout.

A test should cover three things. An empty load followed by a non-empty one must leave the label hidden. After any reply the refresh indicator must be off. A reload after paging must request page 1 again.